Plain app state, such as the list of temporary cookie names, the one-time flag for moving old cookies, announcement flags, country cache markers and the union id, is currently read and written through LibKit's analytics accessor. That ties ordinary persisted settings to the analytics component, which is misleading and couples unrelated features to it. These reads and writes should go through a general key-value preferences store instead. The same keys and behaviour should be kept.

In CookieUtils, restoreTempCookies reads "temp_cookie_names" through LibKit.getAnalytics(), removes the matching cookies from the CookieJar2 cache and saves the store, then clears the key. The code that sets temporary cookies writes the comma-joined names under the same key. transferOldCookies guards a one-time migration with the boolean "had_transfer_old_cookies". None of this is analytics, yet it all goes through the analytics object. It probably goes there only because that object happens to expose getString, putString, getBoolean and putBoolean.

The fix is to route each call through LibKit.getPrefsStore(), keeping the same key names and method shapes. I do this rather than keep a thin wrapper on the analytics object, because other callers use the same accessor for the same kind of state. AnnouncementManager, CountryDataCache, HomeTabFragment, ApiRequests' emarsys cache, SessionIdProvider's union id and CookieNameStore's putObject all need the same move, and a partial move would split one key across two backends. One thing to confirm is that the prefs store reads the same underlying storage the analytics accessor used. If it does not, existing installs would lose values. "had_transfer_old_cookies" would read false and the migration would run a second time, and "temp_cookie_names" left over from before would never be cleared. I also need to check that getString returns an empty string, not null, for a missing key, because ApiRequests calls value.isEmpty().

A test should write "temp_cookie_names" and check that restoreTempCookies removes those cookies and clears the key. It should also check that transferOldCookies runs only once, with the flag persisted through the prefs store.